Switching accounts on the single shared XMPP connection does not work. If one account is already logged in and doLogin is called for a different user, the old session can stay in place. After a failed login (for example a wrong password), a retry on the same connection cannot succeed. Logging in again, whether as another user or after a mistake, should work.

Right now doLogin calls init() and connects only if the connection isn't connected, then logs in on whatever stream is already there. Nothing checks which account that stream is authenticated as, so a second user can end up on the first user's session. When login throws XMPPException, the code reports "authorized_wrong" if still connected and "fail" otherwise, but it leaves the connection open. A stream whose login failed can't be used to log in again, so every retry fails too.

I'll compare the requested user with StringUtils.parseName(getUser()) when the connection is already authenticated, and disconnect on a mismatch so the normal connect-then-login path runs. A same-user call keeps its session. I'd rather not disconnect every time, because that would drop a valid session. On XMPPException I record isConnected() before disconnecting, so the returned "authorized_wrong" or "fail" still comes out as before. The test helper loginApp now logs out first. Tests should cover switching users, logging in again as the same user, and a wrong password followed by a correct retry.